GpuProbe's public lifecycle methods are called initialize2 and terminate2, while their own log lines already say "initialize()" and "terminate()". The trailing "2" is unexplained and makes the API look like a leftover variant. Callers should be able to use plain initialize and terminate, with doc comments that agree. Behaviour must not change: the same early-return and release semantics.

GpuProbe creates an EGL display, a context and a 1x1 pbuffer surface to read the GL renderer string. initialize2 returns early on any failed step and leaves renderer empty. Any handles made before that point stay in the fields. terminate2 releases the surface, then the context, then the display, and resets each field. That makes a second call a no-op and lets it clean up after a partial initialize. finalize only logs. The methods already log "initialize()" and "terminate()", so the "2" suffix is out of step with the class's own sense of its names. It is unclear what the suffix was meant to mean. I am doing a straight rename to initialize and terminate and leaving both bodies alone.

The class doc, the initialize doc and the finalize doc all name the old methods, so they change along with the rename. The name initialize does not clash with the finalize override or with anything in Object, and terminate is free too. Every call site in other files has to move to the new names, and I still need to search the project to find them all. A test should check three things. After initialize and terminate, the fields go back to their EGL "no" values. Calling terminate twice is harmless. terminate after a failed initialize releases only the handles that were set.